The projectile classes use inconsistent, misleading names for the same things. The weapon slot index is called `kind`, `typeIndex` or a bare letter, and the update time argument is called `now`, `units` or `l`. Make the names consistent and descriptive so the weapon code reads uniformly, with no change in behaviour.

In Projectile, the last constructor argument is stored as `kind` and used to index `Board2.damageTable`. In Bullet2 it indexes `player.getX`/`getY` too. So it is really a weapon slot index, not a projectile type. The update method's `long` parameter is named `now` here, though the sibling classes use `elapsedMs`, `units` or `l`. This drift makes the shared weapon code harder to follow, so I'll rename the field and parameter to `slot` and the time parameter to `elapsedMs`, matching what I'm applying across Bullet2, Missile and SeekerSprite.

This is a pure rename. The constructor signature's types and order stay the same, so callers need no edits; Java doesn't bind arguments by name. The `update` override keeps its `(long, int)` signature, so dispatch from the entity list is unaffected. There's no logic to test beyond confirming the project compiles and projectiles still take their damage from `damageTable` by slot.